Use cases such as CheckTypeUseCase can't be created by the dependency-injection graph. Someone has to construct each one by hand and pass in the right execution and post-execution schedulers. We want the container to supply them, with the background scheduler for work and the main one for results, so wiring stays consistent and less error-prone.

Right now CheckTypeUseCase has a plain primary constructor taking a CartApi and two Scheduler parameters, and it forwards both schedulers to the UseCase base class. Nothing marks it as injectable, so a factory or module somewhere probably builds it by hand. Both scheduler parameters have the same type, Scheduler, so an injector can't tell them apart on its own. I'll annotate the constructor with javax.inject's @Inject and qualify the parameters with @Named("io") for execution and @Named("main") for post-execution.

I'm choosing qualifiers over a separate wrapper type for each scheduler because the UseCase base already takes raw Schedulers. The same change goes into the other use cases, such as GetCartUseCase and AddPromoCodeUseCase, for consistency. I still need to check that a module provides Scheduler bindings named "io" and "main" and that CartApi is bound. Any manual constructions left behind are now redundant. A test should resolve CheckTypeUseCase from the graph and check that it gets the io scheduler for execution and the main scheduler for post-execution, not the reverse.